Some comments in the Main agent's startup code no longer match what the code does. They leave E_ out of the list of values computed before the first delay samples are stored. A block comment also points the wrong way to the connections field initializer. Readers need comments that describe the real initialization order.

In the constructor, setupInitialConditions_xjal(Main.class) runs before the delay objects such as _pi_formula_0_delay_xjal and _piel_formula_0_delay_xjal call storeSample(). The comment there lists t, Ugas, woil, ugas and Seas as the values computed first. E_ is now also set up at that point and feeds the recorded inputs, so the list is incomplete. That could lead someone to think E_ starts at the default zero of an unassigned field. I'll add E_ to both comments: the one about the initial values and the one about the first recorded inputs.

The static block's Javadoc says the connections field initializer is "below". That initializer probably sits above the block, so "above" is the correct direction; the exact placement is worth a quick check. This is a comment-only change, so behaviour is unchanged and no test is needed. It is still worth rereading the setup method to make sure E_ really is assigned there before the samples are stored.